The host's equipment-state handling can only be exercised by publishing message objects on the bus from inside the JVM. Nothing lets an operator or a test raise these messages or entity-state events through the running host's launcher. Port coverage is also missing. A domain reassignment of a port should update the monitor target states whose subject is that port. Deleting a port should remove its target states and leave the device's states alone. Management-state changes that carry a batch id should apply like any other. This matters because target states must follow these events in the same way a deployed host receives them.

The test today boots the host and ignores what `HostLauncher.boot()` gives back. It builds `DeviceMgmtStateChanged`, `DomainAssignmentChange` and `DeviceMgmtStateChangedBatchComplete` objects and hands them to `MessageBus.publish`, using the returned handler count as its check. It creates only two target states, both with the device as their subject. One uses the device's domain and one overrides it. The helper reads whatever columns it is given, ordered only by `ow_overridedomainid`. This proves the handlers work once a message object exists. It proves nothing about how a running host receives these messages or entity events, and it never touches a port subject.

I want the launcher to be the entry point. The test should keep the booted `HostLauncher` and drive it with text commands. A `message` command names the message class and carries key=value fields, such as `equipMgrOid`, `newMgmtState`, `oldMgmtState`, `batchId`, `entityId`, `entityType` and `domainId`, and it reports `handlers=N`. An `entity` command takes an operation, a type and an oid, and it reports `listeners=N`. This is more work than keeping `MessageBus.publish`. The reason is that the launcher path is what an operator or harness actually uses, and the task is about the behaviour of a host that is running. Once the test stops building message objects, the imports of those message classes and of `MessageBus` can go.

The behaviour needs its own changes. The launcher needs a command parser that turns a class name plus fields into a published message. It also needs a path that raises an entity-state event to the registered listeners. On the monitor side, a `DomainAssignmentChange` for entity type `Port` has to update the target states whose subject oid is that port, not the states keyed by equipment manager. A listener for port deletion has to delete the target states whose subject is the deleted port. I still need to check which handlers already exist and whether the entity listener is registered at boot.

The edge cases to keep are these. A management-state message without an old state is still dispatched to one handler, but it changes nothing. A device domain change must leave the overriding state at domain 3 while moving the others to 7. A port domain change sets only the port's state to 9. A state change carrying `batchId=batch-1` applies to all three rows like an unbatched change. The batch-complete message is still handled by exactly one handler. After the port is deleted, the cleanup call `deleteObjects` will include an object that is already gone. I should confirm the BOM client tolerates that, or else filter the list.

For the assertions, I am fixing the helper to always read management state and domain. It will order by `ow_subjectoid` and then `ow_overridedomainid`. The device's subject sorts before the port's, so the port's row comes last and the expected lists stay readable.

The first test should pin the sequence against those rows. The dropped message leaves "Normal/0", "Normal/3", "Normal/0". The real change and the two domain changes give "Suspended/7", "Suspended/3", "Suspended/9". The batched change back gives "Normal/7", "Normal/3", "Normal/9". A second test should create one device state and one port state, raise a Port DELETE through the launcher, check that exactly one listener ran, and check that only "Normal/0" remains.